The code in LevelBoxView that dims locked level boxes uses the single-letter locals `d` and `k` for the icon and star drawables. They are cryptic and make the dimming block harder to read. Rename them to descriptive names without changing behaviour.

When `unlockedBox < index`, the view takes `levelIcon`'s drawable, mutates it, and applies a `0x77000000` MULTIPLY color filter. It then sets it back on the view and does the same for `starIcon`. The logic is fine, but the temporaries are called `d` and `k`. Nothing ties `k` to the star, and a reader has to trace each one back to its source view. I'll rename them `iconDrawable` and `starDrawable` so each name matches the view it comes from.

This is a pure rename, so the mutate call, the filter colour and mode, the setImageDrawable calls and the title text handling that follows all stay as they are. I considered pulling the repeated mutate-filter-set sequence into a helper. I'm keeping this step to naming only so the change stays trivially reviewable. No tests are needed beyond the existing build compiling, since both names are local to this block.